In a chat, after older messages load above the current ones, long-pressing a message and choosing copy or delete can act on the wrong message. The message that was pressed is the one that should be copied or deleted, every time.

In bindItem, the item comes from msgs[holder.layoutPosition], but the popup callback closes over the `position` argument captured at bind time. showPopupMenu gets that stale number, and the delete action indexes msgs with it. When a page of older messages is inserted above, the existing rows shift down without being bound again. Their callbacks still carry the old index, so delete removes some other message. Copy probably works from result.msg, but the position passed along is still wrong. I'll have the callback read holder.adapterPosition at the moment of the long press, which reflects the insertion even without a rebind. Rebinding everything on each page load would also work, but it is wasteful and fragile.

The paging query also needs a stable order. Sorting only on CTime means messages with equal times can come back in a different order across offsets. Adding Id as a tie-breaker makes the pages consistent. One edge case: adapterPosition can be NO_POSITION during a pending layout, so that case probably needs a look. A test should send 19 texts, one more than the first page of 18, then reopen the chat and load the older page. It should then long-press a row that was bound before the load, and assert that copy puts that row's text on the clipboard and delete removes that row.